Calls to ContentLayout's setViewLayer, showViewLayer and hideViewLayer pass bare integers such as 0, 1, 2 and 4 across the market and DeFi screens. Readers have to guess which layer each number means, and a wrong number goes unnoticed. The calls should state their intent by name.

In DefiCoinStorageLayout, the content container gets a magic layer index. When a new exchange is tapped, the item click listener calls storageContent.showViewLayer(0) before requestStorageCoinCount(), and the setup path calls storageContent.setViewLayer(0) before the first request. Other screens reveal the scheme: 1 is content, 2 is empty, 4 is network error. Layer 0 here is the loading layer, and nothing in this file says so.

I'll use the named layer constants on IContentLayout and import that interface here. LAYER_LOADING replaces 0, so the index value stays the same. Defining local constants per class would only copy the numbers into many places. The same replacement has to happen in MarketFragment, DefiHistoryRateLayout, ModifyGroupCoinSubFragment, StableCoinOnChainDetailsActivity and FuturesFragment. A test should pin each constant to the index ContentLayout expects, so that a tap still puts up the loading layer.